The app still carries leftover hooks into the WorkManager background-work library. DefaultProvider has a kind that builds a work callback and a constructor that takes a work database. These tie the UI action code to that library. Work scheduling is being dropped, so these paths should go and the dependency should be cut cleanly.

DefaultProvider is a single Callback whose behaviour switches on `kind`. Case 2 returns `new WorkCallback(0)`. A separate constructor takes a `WorkDatabase_Impl`, ignores it and sets `kind = 2`. Those are the only reasons the class imports `androidx.work.impl.WorkDatabase_Impl` and `app.work.WorkCallback`. Related dispatchers follow the same pattern and are losing their work-related branches too: TaskDispatcher case 4 (transaction plus schedule), BranchTask case 1 (network-constraint unregister) and ActionRunner case 23 (foreground promotion). So I'm removing the whole work integration rather than patching a single spot.

I'll delete case 2 and the constructor together. Keeping the constructor would still drag in the work database type, and keeping the case with nothing to build it would be dead code. With the case gone, a DefaultProvider of kind 2 would fall through to `default` and return `ComposerUtil.stateOf(false)`. That only matters if something still builds kind 2 some other way, so every caller of that constructor and every use of kind 2 needs a check before this lands. Tests should confirm that the other kinds still return what they did and that the project compiles with no work-library types referenced.